The comment screen's code is hard to follow because its fields and locals have numbered, misleading names. The avatar bar at the top is called `titleBar3`, its text block is `body2`, and each row in the comment list is built in a local called `titleBar` even though it is a list item, not a title bar. Anyone changing the focus handling or the list building has to keep working out which is which. I want these renamed to say what they are, with no change in behaviour, in line with the same cleanup on the other screens.

Today CommentScreen builds a CommentTitleBar at the top of the body and stores it in the `titleBar3` field. It sets the avatar from GameData.avatarPath and attaches a TextBlock called `body2`. That block holds the game title, the page count and the "我要评论" action, which is made focusable by adding the last item to `focusables`. Further down, the comment list builds one AvatarItem per UserInfo in a local called `titleBar`. handleInput reads `titleBar3.content.focused` and `selectedIndex` to decide whether key 6 moves focus to the tabs or key 8 fires the action. From the tabs, key 1 refocuses `titleBar3.content`, and key 6 clears its focus before handing focus to one of the lists.

The trouble is only in the names. `titleBar3` and `body2` are numbered with no meaning. The per-row `titleBar` suggests a title bar when it is just a list row. That makes the focus code in handleInput, which jumps between the header, the tabs and the two lists, harder to read than it needs to be.

I'll rename the field to `header`, the top text block to `body`, and the per-row local to `item`. `header` matches the names I'm giving the same top avatar bar in FriendsScreen and RankPage, so the screens read alike. `item` matches the loop variable ActivityFeedScreen already uses when it builds AvatarItem rows. Renaming the local `body2` to `body` does not clash with the loop's own `body`: the constructor's block and the list-building method are separate scopes, and the loop declares its TextBlock inside the for body. I could name the field after its type, such as `commentTitleBar`, but the field is declared as AvatarItem and only ever used as the screen header, so `header` fits better.

This is a pure rename, and behaviour must not move. Every use of the field has to follow: the construction, addItem, setAvatar, attachContent, the `y += header.height` step, and all seven references in handleInput. The list loop currently calls attachContent on the row twice, once before and once after addItem, besides the earlier call right after the TextBlock is set up. I keep those calls as they are, only renamed, because removing them would be a behaviour change and belongs in its own piece of work. The colour constant 4158986, the "评论页数" text and the key numbers stay untouched. Since the field is private, nothing outside the class should refer to it, but I'll still search the project for any leftover `titleBar3` text, for example in comments.

Edge cases are mostly about scoping. Inside the loop, `item` must not shadow anything already named `item` in that method. I'll check that the code around the delete and view actions in the loop doesn't already use that name. If it does, the compiler will reject the duplicate local, so a build is the first check.

As for testing, the build catching every missed rename is most of it. After that, the screen should act exactly as before. The header shows the avatar, the title, the page count and "我要评论". Key 6 from the header action moves focus to the tabs, and key 1 from the tabs brings it back with index 0 selected. Key 6 from the tabs enters the comment list or the my-comments list, depending on `tabs.selectedIndex`. The comment rows should still render with the small head image and full width.